The `bounded` flag on `ParticleLayer` has a misleading name. In `ParticleSystem`, it picks the path that spreads emission directions evenly across the direction spread range. It does not clamp anything to bounds. Rename it so that it says what it does, and update every preset that sets it so their behaviour stays the same.

The field `bounded` on `ParticleLayer` is read in `ParticleSystem` where the emission direction is chosen. That code samples `directionSpreadRange` and `directionRange`, and when the flag is false it takes the ordinary path, which, when the range is zero, returns the center and leaves `lastOffset` alone. When the flag is true, directions are laid out evenly rather than at random. The name `bounded` suggests a limit, which misleads anyone setting up a preset. I'm renaming the field to `evenAngles`, which sits alongside the existing `evenLayout` that some presets set in the same block. That makes the pairing clear: one flag controls even positions, the other even directions.

This is a pure rename, not a new option kept beside the old one. A second field would let the two drift apart. Every assignment has to move over. In this file that means `risingEmitter` and `particleSource1`. `EffectFactory`, `EmitterPresets` (three sites) and `LevelScene` also set it. After the change I'll search the project for any remaining `.bounded`, which would no longer compile. There is no change in behaviour, so a test only needs to confirm that the presets still produce the same emission angles.